The Crizo screens and the settings sections read `settingsFlow` and `statsFlow` as raw fields on their repositories. Both should go through each repository's public getter instead, so the UI no longer relies on field layout and the repositories can change how they expose their flows without breaking these call sites.

Right now the composable in CrizoScreensKt collects `settingsRepo.settingsFlow` with a null initial value, and it collects `petRepo.statsFlow` with a default Personality of 80, 85, 80, 65 and an empty map. SettingsSections does the same for `repository.settingsFlow` and seeds it with a fresh AppSettings(). These reads go straight to fields. Presumably the repositories are meant to expose the flows only as Kotlin properties, which Java sees as `getSettingsFlow()` and `getStatsFlow()`. So I switch both screens to the accessors. Everything else stays exactly as it is: the initial values, the change flags passed to collectAsState, and the LaunchedEffect keyed on petRepo and loadStats. The null-until-emit behaviour that the later check relies on is preserved too.

I still need to confirm that SettingsRepository and PetStatsRepository actually declare these getters. I should also search for other direct field reads of either flow. A test should check that both screens still show their initial values before the first emission, then update once each flow emits.